Gateway networking is still reached through the generic `AppState.networkManager` field, and background work is started through `AppState.runTask`. These names are vague, and once the shared `AppState` entry points are renamed, this code will no longer build against them. The device-management screen should use the gateway-specific network manager and the background-run entry point, the same ones the other gateway screens and callbacks use. Fetching gateways, fetching gateway detail, removing a sector and updating the in/out location status must keep working exactly as they do now.

This activity talks to gateways through `AppState.networkManager` in six places. It calls `fetchGatewayDetail` for discovered bridges and `fetchUserGateways` for the household. It clears `resultCallback` in `onDestroy`. It calls `removeSectorFromGateway` from the confirm dialog. It also passes the manager into `UpdateLocationStatusTask`, which the "user-location" branch starts through `AppState.runTask`. The shared accessors on `AppState` are being renamed to `gatewayNetworkManager` and `runInBackground`, so every caller has to follow. Otherwise the build breaks, or two names for the same object drift apart.

I'm doing a straight rename, not adding a compatibility alias on `AppState`. An alias would keep two names for one manager, and the other gateway code would keep using whichever it found first. The type stays `NetworkManager` and the method names stay the same, so call semantics don't change. The `onDestroy` clearing of `resultCallback` still has to hit the same object that `ManageDeviceLoadCallback` and `GatewayDetailFragment` write to. If one side used a different field, a stale callback could outlive the activity. For the location task, only the executor entry point changes. It should still run off the main thread, as `runTask` probably did, but that is worth checking in `AppState`.

The same rename has to reach `GatewayActivity`, `GatewayDetailFragment`, `GatewayListFragment`, `GatewayLocationFragment` and `ManageDeviceLoadCallback`, plus any remaining callers. I'll grep for any `networkManager`/`runTask` references left behind. A test should check two things. First, that `onDestroy` nulls the callback on the gateway manager. Second, that the "in" and "out" location commands schedule `UpdateLocationStatusTask` with status 1 and 0 respectively.